Several of our Robolectric screen tests (main activity, detail page, tube episode panel) each carry their own copy of the code that draws a view into a PNG under target/screenshots (or -Dscreenshot.dir), and the tube and detail helpers each have their own "idle the looper until a condition holds" loop. I want one shared way to write these screenshots and to wait, so every test writes and reports its PNG the same way and a fix only needs to land once.

Today this panel test, after the episode list has children and the looper has idled 400 ms, creates an ARGB_8888 bitmap the size of the root view and draws into it. It then writes tube_pannel.png into the screenshot.dir property (default target/screenshots), asserts that PNG compression succeeded, and prints "wrote" plus the path. The main activity test and the detail test repeat those lines almost word for word; apart from the file name, only the detail test differs, in a bitmap variable name and a print that adds the "shows" texts. The waits are duplicated as well. Tube.waitUntil loops up to 300 times, sleeping 10 ms and idling the main looper 20 ms, while Detail.waitUntil sleeps 10 ms and calls idle(10). The two have drifted apart.

I'll move the screenshot code into a small public helper in com.calretix.app that takes a view and a file name. It keeps the assert and the "wrote" line, so the output and the files stay as they are. The detail test keeps its extra "shows" print as a separate line. For waiting I'll use Content.waitUntil from the horizontal test package instead of either local copy. Its exact idle step still needs a look, because the tube and detail loops differ and a slower step could matter for the panel's list.

Tube.waitUntil and Detail.waitUntil then go away, and so does Detail.page, which the detail test replaces with Content.page(false, …). Other tube tests have to switch their static import, and the now-unused assertTrue and BooleanSupplier imports go too. A zero-sized root would still make bitmap creation fail, the same as before. The check is that every test still passes and writes the same PNG names.